On the redesigned advert detail screen, a recommendation loading row always sits after the blocks, even when nothing is loading. It also takes only one cell of the two-column grid. The loader should appear only while the first page of recommendations is loading, and it should span the full width.

Right now ContentScreen adds a bare `item { RecommendationLoadingItem() }` after the blocks, with no condition. So a spinner, or an empty slot, shows for the whole life of the screen, and it uses the default single-cell span, which leaves it squeezed into half the row. The state already has an `isLoadingRecommendations` flag, but it is private in UiState, so the UI can't read it. The view model probably never sets it in loadRecommendationsAsync either. I'll make the property public and have the view model set it to true before the launch and back to false in the finally block, so it clears on both success and failure. Then the screen can gate the row on it and give it `GridItemSpan(2)` so it matches the full-width items.

Gating the item changes how many items the grid has, which affects the pagination comment in the snapshotFlow collector. The loading row should no longer be listed as always in the grid. The threshold logic itself keeps comparing against blocks.size plus recommendations.size, so the only thing to fix is the comment. The UiState KDoc also has to drop isLoadingRecommendations from its list of private properties. A test should check two things: the flag flips to true and then back to false around the recommendations call, including when it throws, and the loader is shown only while the flag is true.